The AES-128 encrypt/decrypt helpers and md5Hash in EncryptUtils work only through a chain of casts into classes with unclear names and no documentation. Nobody can tell which cipher mode or padding is used, and any change to those dependencies can break the helpers without warning. I want the three helpers expressed in plain, recognisable platform crypto terms. Existing behaviour must stay as it is: Base64 in and out, lowercase hex digests, the same fallbacks on failure, and ciphertext that round-trips with the same key and IV.

Today both AES helpers take key and IV from the UTF-8 bytes of the given strings. They fetch a provider from a Lazy held in c_2.a.c, ask it for an algorithm object keyed by c4.b_2.a, cast it to i4.a_2 to build a key, and wrap that in an engine whose a and b methods take the IV and the bytes. md5Hash does the same kind of lookup with t_2.b and then hex-encodes the result. The behaviour around these calls is worth keeping. Decrypt returns the input unchanged on any exception, including malformed Base64. Encrypt returns "" for empty input or on failure. md5Hash returns "" on failure.

I'm going straight to javax.crypto.Cipher with "AES/CBC/PKCS5Padding" and java.security.MessageDigest "MD5". One alternative is to keep going through the provider registry and just name the pieces, but I can't confirm what those classes really are, so I'd only be moving the uncertainty around. The engine takes an IV on every call and the helpers are named AES-128, so CBC with PKCS#5 padding is probably the mode already in use. That assumption still needs checking against ciphertext the current code has produced.

On edge cases: if the key bytes aren't a valid AES length, or the IV isn't 16 bytes, init throws. The existing catch blocks cover that, so decrypt still returns the input and encrypt still returns "". Keys with non-ASCII characters change byte length, just as they do now. A wrong key or corrupted data gives a padding exception only when the decrypted padding fails to check, which also falls back to the input. md5Hash stays suspend even though nothing in it suspends, so callers don't need to change. It creates a fresh MessageDigest on each call, which avoids sharing a digest between threads. The old imports of b4, c4 and the related packages go, and other files are moving off similar lookups at the same time.

A test should pin a round trip through encrypt and aes128Decrypt with a fixed 16-byte key and IV. If a ciphertext from the current implementation is available, it should also check that it decrypts. It should check that a bad key makes decrypt return the input and encrypt return "". For md5Hash it should check a 32-character lowercase hex digest against a known input.